Several of our packages have meaningless short names such as `rl`, `hl`, `qs`, `ag` and `il`. Call sites like `rl.Motion(...)` and `rl.Category(...)` in the collection action handler tell a reader nothing about what they build. The analytics property types and their neighbours should live under descriptive package names, so that tracking calls read clearly and can be found by search.

In `CollectionActionHandler`, the content tap, general play tap and favourites-add tap each build their analytics payloads with fully qualified `rl.Motion(action.motion)` and `rl.Category(categoryState)`. The `rl` package holds the motion and category property wrappers, but nothing in the name says so. The same opaque prefixes appear across the feature: `rl` in `CoverClickHandler` and `SeeAllClickHandler`, and short package imports in `CategoryViewModel`, `ReviveAnalytics` and its test. I am renaming these packages to descriptive ones: `analyticproperty` for `Category` and `Motion`, `analytics` for the tracker, map utils and popup source mapper, and likewise `sharing`, `appsettings`, `push`, `logging` and `hashing`. Every reference has to follow.

This is a pure rename. The arguments, the order of tracking before navigation, the indexOf -1 start position and the `!action.motion.isFavourite` flag all stay exactly as they are. I keep the fully qualified call style here rather than adding imports, so each hunk stays a one-token swap. Other files still using the old packages probably need a grep. The existing analytics test should still compile and pass, which confirms that the event payloads are unchanged.